The home screen still depends on classes from the separate base, activities and baoliao modules that are being folded into the main app. It cannot build against the consolidated code. It should use the app's own network receiver, upload utility, tab text views, expandable publish menu, activities page and publish screen, plus the framework's non-swiping view pager. Both publish entries in the home menu should open the single publish screen the app now has. A successful version check should no longer launch the old update dialog from here. Tab switching, permission messages and result handling should behave as before.

Today HomeActivity imports NetstateReceiver, AppUploadUtil, UpdateManager, CustomViewPager and DrawableTextView from com.evnedor.base. ActiveActivity comes from dtactivities. BaoLiaoReleaseActivity and ZhiboJianPublishActivity come from dtbaoliao. ExpandableButtonMenu and ExpandableMenuOverlay are imported from com.evnedor.huaihua.view. Those modules and locations are going away. The app now has its own receiver and util packages, view.textview, view.expandable_btn, activity.active and ui.live.kuaixun.BaoliaoPublishActivity. The home screen has to point at those. A sibling HomeActivity elsewhere in the project is being moved the same way, and I want the two to end up consistent.

The pager is the one place where the API differs and not just the package. CustomViewPager was switched off with setNoScroll(true). The framework's NoScrollViewPager exposes setScroll, and the flag reads the other way round, so the equivalent call is setScroll(false). I still need to confirm in NoScrollViewPager that false really blocks swiping, and that tab clicks still move pages programmatically. Without that, the bottom tabs would stop working or the user could swipe between sections, and neither is acceptable.

For publishing, the RIGHT button of the expandable menu hides the overlay and starts BaoLiaoReleaseActivity for result with request code 100 and DataType 1. The live-room branch, taken when the user's IsEvent is anything other than exactly "False", starts ZhiboJianPublishActivity. Only one publish screen exists now, so both branches start BaoliaoPublishActivity. I'm keeping the RIGHT path's extra and request code so onActivityResult still forwards to the news page. The live-room branch sends no DataType, so I need to check how BaoliaoPublishActivity handles a missing extra before I rely on that path. The IsEvent comparison and its toast stay unchanged.

UpdateManager is not being carried over. In the handler, when msg.obj unboxes to true, I'm dropping the construction of UpdateManager and its Update call with the version model's download URL. What remains is the write of "Upload" or "notUpload" under "isUpload" in the "XGFLAG" preferences, which other screens read. I'm not replacing the dialog with a new mechanism here. Anywhere else that expected the dialog to be raised from HomeActivity probably needs a look.

The alternative the code invites is to keep the old modules as dependencies and only fix the broken symbols. But the other HomeActivity and the new classes in expandable_btn and activity.active show the project moving everything into the main app. Half-migrating would leave two copies of the same views. ExpandableMenuOverlay in its new home closes itself on a tap and forwards setOnMenuButtonClickListener to any ExpandableButtonMenu children. The existing wiring in onCreate should therefore keep working, as long as the layout XML references the new package too. That, and the layout for R.id.viewpager naming NoScrollViewPager, are the other things that must change alongside this class.

A test should launch the home screen and check three things. The pager refuses swipes but follows tab selection. The RIGHT menu action starts BaoliaoPublishActivity with DataType 1 and request code 100. The live-room action starts the same activity when IsEvent is not "False" and shows the permission toast when it is. It should also confirm that a successful version message writes the XGFLAG preference without opening an update dialog.